The editor code and its tests refer to Kotlin's unit value, function types and class lookup through short, unclear names such as p.o_2, p.t.c.p_2 and k_2. That makes them hard to read and ties them to aliases. Everything should use the standard kotlin names instead, with no change in behaviour.

This import-and-crop test simulates the editor's "+" by building a UnitActionHandler of kind 3 on the primary navigation fragment and calling invoke with p.o_2.a, the unit value under an unclear name. The bindings, ObserverAction, PickMediaAction and EditorJobsTest are all moving to kotlin.Unit, Function1/2/3, Lambda, Intrinsics and Reflection. If p.o_2 goes away with them, which seems likely, this test stops compiling. It also makes no sense for one test to keep the old spelling once everything else uses the real ones.

So I import kotlin.Unit and pass Unit.INSTANCE. I could keep a thin p.o_2 alias for the test, but then two names would mean the same thing, which is the confusion this work removes. The handler probably ignores its argument beyond it being the unit value, so nothing should change at runtime. I still need to check that UnitActionHandler's invoke compiles against the Kotlin function types after the rename. The test's existing checks stay as they are: the import_video screen appears, and then a picker activity is started for a result.